The Room type converters serialize and deserialize through JsonSerializer3, a wrapper whose name is unclear. The converters should use Gson directly, the standard library the project already references. That makes their behaviour plain to read and keeps one consistent JSON path for stored entities.

FactCheckResponseConverter turns a FactCheckResponse into a JSON string, or an empty string when it is null. It reads text back through JsonSerializer3 and returns null for empty input. The wrapper's fromJson takes the class first and the text second. That is the reverse of Gson's fromJson(String, Class), and the mismatch is easy to trip over. The existing Intrinsics messages in the sibling converters already say "Gson().toJson", which suggests the wrapper just passes calls to Gson. I plan to construct Gson directly and reorder the arguments to text first, then class.

The same swap applies to the other converters: Cta, Ad, Redeem, KooAdMeta, Promotion, PremiumKooCreateMeta, ProductShareWidgetData, and OnReactionConverters. That last one already passes text first with a TypeToken type, so it only needs the new constructor. The empty/null handling stays the same. A test should round-trip a populated FactCheckResponse. It should also check that an empty string maps to null, and that null maps to "".